The fragment that opens when a user goes to pay for an order is called OrderDetailFragment2. The name says nothing about its purpose and is easily mixed up with OrderDetailFragment. It should be named OrderPayFragment, with all callers and tests updated to match, so the code reads clearly.

Today the payment screen class is OrderDetailFragment2, in the personal_center package. Several places launch it through FragmentContainerActivity and pass the order under the "order_detail" key. These include ServiceAppointmentDialog, BargainPriceAppointmentDialog and the order list's pay buttons. The tests assert on its class name too: BargainPriceDetailFragmentTest, RescueListTest, ServiceAppointmentDialogTest, OrderScreensTest, PaymentTest and OrderListTest. The "2" suffix hides what the class does, and it sits right beside the unrelated OrderDetailFragment. I prefer a plain rename to OrderPayFragment over a subclass or alias, because keeping both names would leave the confusion in place.

The rename is purely a name change. The bundle key "order_detail" and the way the fragment is launched stay as they are. The class file itself and any other places that still refer to it probably need updating, and a manifest or layout reference may need a look. Comments that name the old class, as in BargainPriceAppointmentDialog, should be updated as well. In BargainPriceDetailFragmentTest, the check on EXTRA_FRAGMENT_CLASSNAME should expect OrderPayFragment's name. It should also keep checking the passed order: id "212" and good_id "4".